The novel-list model uses PascalCase property names copied straight from the server JSON (NovelId, NovelName, ImgUrl and so on). This clashes with Kotlin naming and with the other bean classes that are being moved to camelCase. NovelId is also typed as Int, while the same id is a String in related beans. We want the model to expose camelCase properties and a String novel id, while it still parses the existing server JSON unchanged and still survives Parcel round trips.

CustomizedNovalListModel is a Parcelable class with mutable nullable properties named after the JSON keys. NovelId is an Int? that is written with writeValue and read back with readValue cast via as? Int. The five string fields use writeString and readString in a fixed order. State defaults to 1 and is never parceled, so a copy rebuilt from a Parcel always has State 1. The bean is probably filled by Gson, which maps by field name, so renaming the properties alone would silently break deserialization.

I'll rename each property to camelCase and add a Gson SerializedName annotation carrying the old key. That keeps the wire format stable without custom adapters. I'm changing novelId to String? because NovelBean and GuestLikeNovel already hold the id as a String. It also means callers stop converting back and forth. A String field in Gson should still accept a numeric JSON value, but that needs checking against real responses. With novelId a String, the Parcel code becomes six plain writeString/readString calls in the same order. Read and write have to change together, or every later field shifts. The doc comment about read order stays accurate. State keeps its non-parceled behaviour, since that is not in scope here.

Every caller that touches NovelId, NovelName and the other fields, or passes the id as an Int, needs updating. Tests should check that Gson still fills each property from the PascalCase keys, including a numeric NovelId. They should also check that a Parcel round trip keeps all six fields, with nulls, and leaves state at 1.